The ESingle list adapter's constructor takes its display-mode argument under the odd name `moded`, which makes it read like a typo. Related adapters and activities have similar unclear local names. I want the naming tidied so the code reads clearly. Behaviour must stay exactly the same.

Right now the ESingle constructor takes `(Activity context, String[] sname, String[] sfilename, String[] scount, Integer[] iid, int moded)`. It stores the last argument with `this.mode = moded`. The `mode` field is private, so the only odd thing is the parameter name. I'll rename the parameter to `mode` and assign with `this.mode = mode`. The `this.` qualifier already resolves the shadowing, so the field still gets the value passed in. Parameter names aren't part of the Java signature, so callers such as EList's `renderListAdapter` compile unchanged.

While I'm in this area, I'll tidy the names nearby. In EList, the array passed as the count argument is currently called `sTestTitle` even though it comes from `aCount`. Renaming it `sCount` makes the call line match ESingle's `scount` parameter. I'll also rename the bundle `intentToFinish` to `extras`, and the vague names in ListAppAdapter, ListApps and CSet. Everything is local or private, so nothing outside should break. A test only needs to confirm that the adapter still reports the mode it was built with and that the lists still render as before.